The share test in the catalogue detail tests clicks the share button as soon as it becomes visible. The item's picture may not have loaded by then, so the share can go out without it. The test should share only once the picture is actually displayed, which is what a user on a device would see before sharing.

Today shareSendsThePictureAndTheText waits only for shareBtn to become VISIBLE and then performs the click. The button's visibility says nothing about whether the detail pager has put a drawable into its content_image view. Sharing probably reads the picture from that view, so the outcome depends on timing. I'll look up the ImageView inside the BasicItem_VPager fragment's view and extend the existing until condition so it also waits for getDrawable() to be non-null. That keeps the same polling helper rather than adding a separate wait.

Robolectric's package manager returns only the icons it has been told about, and the picture path probably relies on the app icon. The shared setup in Start therefore needs to register the manifest icon, and ContactTest's inline version should move into that shared setup. The test should then confirm that the sent intent carries both the text "(Arsenal v Chelsea)" and the picture.